The start command can only click a button by its text or restart the app. There is no way to press the back key, so screens reached by going back, such as returning from a detail page, cannot be driven or captured. A "back" step should work alongside these.

Today each entry in start.steps goes through one if/else. "restart" calls driver.restart(SplashActivity::class.java), and anything else is treated as button text for driver.click. To press back, I would have to put a button labelled "back" on screen, which is nonsense. I'll turn the branch into a when with a "back" case that calls driver.back(). That method probably still needs adding to AppDriver, or at least a check that it dispatches the key to the top activity and then settles the way click does.

Reserving the word "back" means a real button whose text is exactly "back" can no longer be clicked by name. "Restart" already has the same cost, so I accept it. Pressing back on the last activity may end the app. The existing AppExited catch should then print the exit and stop, as long as back() raises it the way click does. I'll also update the KDoc to list "back". A test should check that back returns to the previous screen and that back on the root screen reports the app ending.